The keypad-dependent storage jobs are only half-tested. Job 21 (SPinPad key copy) is checked only for refusing a copy when no passwords are given. Job 19 (PKCS#12 import) is checked only with a plain password. We want both jobs exercised with real keypad-encrypted values, showing the copy takes the new password and the import accepts an NFilter-encrypted one.

Right now CertificateManagerTest holds a job 21 test, spinPadKeyCopyWithoutPasswordsIsRefused. It calls createPrivateKeyForSPinPad(0, null, null), asserts false, and then only checks that getPrivateKeyPath(0) is a file. The success path is never touched. The comment on the job 19 test says its NFilter-encrypted form "rests on the keypad issue". Both gaps need keypad values built the way KeyPadPasswordTest does it, with the NFilter public key and the SPinPad key set first. That setup belongs in the util package, next to the keypad tests, and not in this cert test.

So I'm moving the job 21 test out and dropping the SPinPadUtil import. I'm also pointing the job 19 comment at util.StorageKeypadTest. The new tests should pin a few things down. A null old password is still refused. With the right old password, the copy lands at a different path and opens with the new password, while the original key still opens with the old one. An NFilter-encrypted PKCS#12 password imports the same certificate.